In NoticeDetailActivity, the private method that builds the notice page in the WebView is named hideActionBar, although it does nothing with the action bar. The misleading name confuses readers of the call site and of the onImgClicked comment that refers to it. The method should carry a name that matches what it does.

The method called hideActionBar finds the WebView, enables JavaScript, registers the activity as the "stub" bridge and builds the notice page as HTML. Its own doc comment already says it builds the notice page. Nothing in the lines I have touches the action bar, so the name probably survives from an earlier purpose. A reader following the call after bindNotice and initVoiceList would expect some UI chrome change, not page loading. I'll rename it to loadNoticePage. That name says what it does and sits alongside bindNotice and initVoiceList.

The method is private, so the rename stays inside this class. There is one call site to update. The doc comment on onImgClicked says the image indices are numbered in hideActionBar, so it must name the new method. I should search the class for any other mention in strings or comments. Behaviour does not change, so existing tests only need to compile and pass; no new test is needed.